Visibility calls across the app use the raw integers 0 and 8, and one comment even has to explain that 0 means VISIBLE and 8 means GONE. In UserProfileActivity, the edit-profile mode switch is shown or hidden this way. These calls should use the named Android visibility constants so readers do not have to decode magic numbers.

In UserProfileActivity, the edit-profile path sets the title to "Edit Profile screen", shows the modeSwitch with setVisibility(0), and relabels the submit button "Save". The other path fills numberInput and hides the switch with setVisibility(8). The behaviour is correct. The only problem is readability: 0 and 8 are the values of View.VISIBLE and View.GONE, and nothing at the call site says so. The same pattern appears in the adapters, the location handlers and CameraActivity, so I am making the same edit everywhere for consistency.

Since View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, swapping them in changes nothing at runtime, and the null-binding branches stay untouched. I need to check that UserProfileActivity imports android.view.View; one of the other files needs that import added. I'm leaving getVisibility() == 0 comparisons alone unless I touch them deliberately. A test only needs to confirm that the switch still shows on the edit path and hides on the other.